The polling waits in PageDownloadsTest and the other test suites give up after deadlines that differ per suite, ranging from 5 to 20 seconds. On slow or busy machines they time out before background work finishes, and the tests fail for no real reason. All of these waits should share one roomier 30-second deadline so the suite stops flaking.

In PageDownloadsTest, waitFor polls until the task reaches the given status, and waitForBytes polls until the status is 2 and getDownloadedBytes reaches 20000. Each spins LaunchSupport.runLooper(100) against a 20-second deadline. The wait ends on success or timeout, and the caller then checks the result. The download runs on another thread, so a loaded machine can push it past 20 seconds, and the test then fails even though nothing is broken.

Raising each deadline to 30000 keeps the loop shape and only lengthens the worst case. A passing run still exits as soon as its condition holds, so it costs nothing extra. I could make the sleep or polling interval adaptive, but a fixed deadline matching the rest of the suite is simpler. ManageSpaceTest, WupManagerTest, DownloadManagerTest and the other suites get the same 30-second bound, replacing their mix of 5, 10, 15 and 20 seconds. The conditions themselves stay untouched, so what each test asserts does not change.